Analytics calls to Flurry spell out screen, event and object names as string literals such as "Game Types", "Clicked" and "Board", repeated across many classes. A single typo or inconsistent spelling quietly splits the reports. These names should be defined once, and every logging site should use them, so the analytics stay consistent and easy to change.

In this click listener, both game-type buttons log through FlurryHelper.addLog with the literal strings "Game Types", "Clicked" and "Board", plus a Type param of "1" or "2". The same screen name is written again by hand in SecondMenuScreenActivity's "Showed" log, and "Clicked"/"Board" also appear in the small-boarders listener. Nothing guarantees these copies stay identical, so a typo in any one of them would create a separate event in the dashboard.

I am moving the names into shared constants on FlurryHelper, since every site already goes through that class: a screen constant, a click event constant and a board object constant. Both calls here will use them, with the params left untouched. The constants must hold exactly the old text, or existing reports lose continuity. That is the thing to pin down, either by a check of the constant values or by a test that captures the logged event name for each click and compares it with the old one. The other logging sites (splash, game, main share, small boarders, the terminated-level statistic) get converted in the same pass.